The share library's public API is being reorganised. The helper class becomes SocialShareApi, with share(), setContent(), setSource(), setThumbnail() and init(), and the share-data contract is renamed. The central share manager must keep working with this new API.

Today a QQ, QQ image or Qzone share can fail when no Tencent instance has been created yet. The Weibo path also casts its request to a type whose name is unclear. All share paths should work against the renamed API, and QQ sharing should work without any extra setup.

ShareManager.share checks the pending share's content. If there is none, it shows the "获取内容失败" toast and returns. Otherwise it switches on pendingShare.getMedia(). For the QQ media it stores a ShareListener in qqListener and posts the Tencent call to the main thread handler. That call uses the tencent field as it is, so a share started before anything has created that instance probably breaks. For Weibo it registers the callback under SHARE_MEDIA.WEIBO. It then passes getContent()[0] to weiboApi.sendRequest, cast to com.sina.weibo.sdk.api.share.b, a type whose name is unclear.

The ShareData contract now exposes getShareMedia(), getContent() and isSupported(). The switch and the ShareListener construction have to call getShareMedia(). For QQ, I create the Tencent instance on demand from the stored appId and the activity whenever tencent is null. I do this inside the QQ case, before the post, so the runnable always sees a non-null instance. The app id is already written into the singleton by the SocialShareApi constructor, so it is available at share time, and no separate QQ init step is needed. I change the Weibo cast to com.sina.weibo.sdk.api.share.BaseRequest, the request type WBShare builds. I also update the class comment, which still names ShareHelper.

Tests should check three things. First, a QQ share with no prior Tencent instance creates one and still reaches the listener with the right media. Second, a Weibo share accepts the request that WBShare.getContent() returns. Third, a share with null content still only shows the toast.